The adapter for the free-series campaign query, CampaignFreeSeriesQuery.Data and its nested campaign list, series slice, series item and first-volume types, does not fit the Adapter contract. Its read and write overrides carry the short, unclear names a and b. The SeriesId custom scalar is looked up through a call named h. As a result the adapters neither build nor serve as real fromJson/toJson implementations. The adapter should read and write this query's response through the standard methods, with databaseId handled by the registered SeriesId scalar adapter in both directions, so the campaign screen can parse its data again.

Every adapter object here extends Adapter, but its overrides are named a and b instead of fromJson and toJson. This covers FreeSeriesCampaignDataAdapter, CampaignAdapter, SeriesSliceAdapter, SeriesItemAdapter and FirstVolumeAdapter. Inside those bodies the code already calls StringAdapter.fromJson and NullableIntAdapter.fromJson, and calls fromJson or toJson on whatever the scalar lookup returns. So the rest of the code clearly expects the standard method names. An override named a or b probably matches nothing on the interface, which would leave the real abstract members unimplemented and the file failing to compile.

The scalar lookup has the same problem. SeriesItemAdapter reads and writes databaseId through customScalarAdapters.h<SeriesId>(SeriesIdType.type). On CustomScalarAdapters the method that hands back the adapter registered for a schema type is probably responseAdapterFor. The name h conveys nothing, and I doubt it resolves at all. I'll switch both the read in the when branch and the write in toJson to responseAdapterFor<SeriesId>(SeriesIdType.type). That keeps reading and writing on the same registered SeriesId adapter, as they are now.

I'll only rename and keep the bodies exactly as they are. I could wrap or re-derive these adapters, or route databaseId through a plain StringAdapter. But the field is typed SeriesId and the other adapters deliberately go through the custom scalar registry for it. Changing how it is decoded would alter behaviour, not just repair names. The parameter lists, the @Throws(IOException::class) annotations, the RESPONSE_NAMES selection order and the write order all stay as they are.

The same renames have to happen wherever this pattern appears. RecommendedSeriesSliceAdapter uses h for SeriesId. UpdateSeriesNotificationSettingAdapter has b overrides and h lookups for both Id via IdScalar.type and SeriesId. MyPageEvent and UserAccountDataAdapter4 use h for Id and SeriesId. In MyPageEvent the first-episode databaseId stays on StringAdapter and must not be moved to the SeriesId adapter. More files are probably affected, so I'll search the project for any remaining h< lookups and any override fun a or override fun b inside Adapter implementations.

One edge case is nullability. freeEpisodeOr0ptEpisodeCount goes through NullableIntAdapter, and that must remain so an absent count stays null after the rename. Another is that the nested adapters are private objects invoked by their parents. If one were left with the old name, the parent's call to fromJson or toJson would still fail. Every level of the nesting has to be renamed together. Leaving any level on the old name while others are updated would break the chain.

A test should parse a sample CampaignFreeSeriesQuery response through FreeSeriesCampaignDataAdapter.fromJson, using a CustomScalarAdapters that registers a SeriesId adapter for SeriesIdType.type. It should check that typename, databaseId, title, the nullable episode count and the first volume come through. It should then write the result back with toJson and compare the field names and order. It should also confirm that the registered SeriesId adapter is used for both decoding and encoding databaseId, and that a missing episode count round-trips as null. A similar round trip for the notification-setting mutation would cover the Id scalar path too.